The method in CodecInfoActivity that picks the decoder or encoder list takes a parameter called mdid. The name is unclear and does not say what the value is. It should be renamed so readers can see it is a category id that gets compared against DECODER_ID and ENCODER_ID. Behaviour must stay exactly the same.

SetCodecInfo compares its string argument, ignoring case, first against DECODER_ID and then against ENCODER_ID. If the decoder id matches, it sends message 0 to listHandler. If the encoder id matches, it sends message 1. Any other value sends nothing, as the comment already says. The parameter name mdid does not tell a reader any of this, and the same unclear name appears in the method list in the class Javadoc. I am renaming it to category_id in the signature, in both equalsIgnoreCase checks, and in that Javadoc entry. Other files in this cleanup get the same kind of rename.

This is purely a rename. I am leaving the comparison order, the case-insensitive matching and the message numbers alone. The name is local to the method, so callers are unaffected. The existing tests should still show id matching sending 0 for DECODER_ID, 1 for ENCODER_ID, and nothing for an unknown id.